The documentation on ResultCallback's update logic says every kind except 9 goes through Intrinsics.checkNotNull. The null check that the kinds actually use is probably a different helper, so the comment misleads readers. The comments should match the code, with no change in behaviour.

The javadoc above the update switch says every kind except 9 runs its content through Intrinsics.checkNotNull. The switch cases probably call t7.d.i instead, and I still need to confirm that across the cases. That name is unclear, but it is what a reader will find when tracing the path. So the comment should name it rather than a helper the code does not invoke. The rest stays as it is: kind 9 skips the update when the notice or its content is null, and unlisted kinds, normally 13, fall to default.

In the constructor, the note that arity 1 means invoke always gets exactly one argument currently sits above super(1). I am moving it below the field assignments so the constructor reads as the super call, then kind and target, then the note. Both edits touch comments only. Nothing runtime changes, so no test is needed beyond confirming the class still compiles. Import ordering elsewhere is also being reshuffled alongside this.